The text-layer callback that the Lottie text rendering uses names its methods a() through n(). Nobody reading an implementation or a caller can tell what such a call means, so anyone writing or checking an implementation has to go back to the interface's doc comments each time. The wanted outcome: every method of this callback gets a name that says what it returns or does, such as frame rate, content bounds, each padding side, character and line infos, max lines, glyph bounds, gradient colour, and adding or removing a content-change listener. All implementations and callers move to the new names, and no behaviour changes.

Today com.airbnb.lottie.TextCallback declares a() through n(), and only the doc comments say what each one means. In TextViewItem the anonymous lottieCallback implements all of them. a() forwards to TextViewItem.this.getFrameRate(). c() returns the composition's bounds truncated to int, or the content view's drawing rect. d, e, f and m return itemData.box's left, top, right and bottom. k() adds a listener to touchCallbacks only if it is not already there, and j() removes it. l() unions charMinBounds over g(). The same class calls lottieCallback.h() and a() when it seeds the composition through t0. A reader of h() or a() at that call site cannot tell it means max lines and frame rate without opening the interface.

The cause is just the names, so the fix is a rename driven from the interface. I will use getFrameRate, getAnimations, getContentBounds, getPaddingLeft/Top/Right/Bottom, getCharInfos, getMaxLines, getLineInfos, removeContentChangeListener, addContentChangeListener, getGlyphBounds and getGradientColor, each taken from its doc comment. getText already has a readable name, so it keeps it. I considered only adding descriptive default methods that delegate to the letters. I rejected that because it leaves two names for each operation and callers would keep using the old ones. A straight rename keeps the interface the same size and lets the compiler find every implementer.

The rename brings one hazard in TextViewItem. The anonymous class will now declare its own getFrameRate() and getMaxLines(), which share names with methods on TextViewItem. Those bodies already call TextViewItem.this.getFrameRate() and TextViewItem.this.getMaxLines(), and the qualifier must stay. An unqualified call would bind to the inner method and recurse forever. The opposite holds in getGlyphBounds: its call to getCharInfos() should stay unqualified, so it resolves to the callback's own method just as g() did. The padding getters read TextViewItem.this.itemData.box explicitly, so any inherited view method such as getPaddingLeft on the outer class cannot capture them. The outer call sites, lottieCallback.getMaxLines() and getFrameRate(), are qualified by the field and resolve correctly.

Other places must change in step. The drawingHelper callback in LottieHolder needs every override renamed, including its forwarding calls to getLottieCallback().getCharInfos() and getLineInfos(). The stub callback in TextAnimationFactoryTest needs the same. ScaleWholeTextAnimation calls getCharInfos() and the four padding getters, and its comment about e() and m() margins should speak of top and bottom padding instead. Other animations and other users of TextCallback probably call these methods too, so I will let the compiler list them. One thing the new names bring out: LottieHolder's getPaddingRight returns lineSpacing and its getPaddingBottom returns letterSpacing. That needs a separate look. This rename does not touch it.

The edge cases are unchanged. getGlyphBounds returns an empty Rect when the char list is null or empty. Adding the same listener twice is still a no-op. getGradientColor returns the path's gradient or null. The max-lines value, which may be Integer.MAX_VALUE, still seeds the composition's end time through an int-to-long widening. ScaleWholeTextAnimation still divides by zero when the opposing paddings add up to the full rect size.

Since behaviour is meant to stay the same, the test stub compiling against the renamed interface is the first check. Beyond that, tests should confirm that the existing TextAnimationFactoryTest frame output does not change. They should also confirm that TextViewItem's callback returns the outer item's frame rate and max lines without recursing, that addContentChangeListener skips a repeat add, and that getGlyphBounds is empty for a text with no characters.